Throughout the com.miberen.mapapp package, string and dimension resources are reached through import aliases such as AppStrings, CommonStrings, StringIds and Dimens. These all point at the same generated R classes. In ProjectionManager, CommonStrings and AppStrings are two names for the identical R.string, so a reader can easily think the labels come from two different modules. Several classes also mix the alias and plain R.string in one expression. I want every resource lookup in these files to use the ordinary R.string and R.dimen references, with no behaviour or text change.

In ProjectionManager, getLabel maps EPSG codes to display strings. Most branches call ctx.getString with an id from AppStrings, which is an alias of com.miberen.mapapp.R.string. The fallback branch uses CommonStrings, which is imported as the very same R.string. A few codes return literal text instead, such as "3857", "EPSG:4267" and "OS National Grid Reference". Two aliases for one class suggest a split between app-level and shared resources that does not exist. The same pattern appears elsewhere. RatingDialogFragment already uses R.string.rate_this_app next to AppStrings.app_name. The print helpers import R.string twice, as AppStrings and as StringIds. GraticuleOverlay reaches R.dimen through a Dimens alias.

The fix I want is to drop the aliases and write R.string and R.dimen directly. These files all live in package com.miberen.mapapp, so the generated R class resolves without any import. I don't want to pick one alias and use it everywhere instead. That would keep a name that says nothing beyond R.string, and it would still clash visually with the places that already use R. Moving strings into a separate common module is a different and larger job, and nothing here calls for it.

The edit is mechanical, but I need to be careful in a few places. Every alias import has to go once its last use is gone, or the build will flag unused imports. In GraticuleOverlay, both the string and the dimen alias have to go. The literal-returning branches in getLabel stay exactly as they are, because this is not the time to move them into resources. I also have to make sure each resource name stays spelled as it was, for example label_other_projection, appName as distinct from app_name, and grid_line_spacing. Files not in front of me may still import these aliases, so I'll search the project for "R.string as" and "R.dimen as" and handle any hits the same way.

No behaviour should change, because the ids resolve to the same integers. A compile is the main check. If there are tests around getLabel, they should still confirm that known codes return their localized labels, that 3857 returns "3857", and that an unknown code falls back to label_other_projection.